In the service-appointment flow, a free visit slot can be chosen but there is no way to book it. The slot screen does not offer a working submit, and after a successful booking the user is only sent back one step. The user gets no confirmation that the visit is booked. What is wanted: choosing a slot and pressing the booking button books that slot through the appointments API. A successful booking then leads to a thank-you screen showing the booked day and time, with a way back to the services. Errors still appear on the slot screen.

Today AppointmentViewModel loads the free slots of the selected contract through ServiceAppointmentsLoader and keeps the chosen one in selectedAppointment. onBooked already handles a booking result. A LoadingSuccess calls navigator.navigateUp(). A LoadingError, or LoadingFailure with its "No connection to the server" reason, becomes an AppointmentError in the state. Nothing in the view model starts a booking, though, and it has no handle on the appointments API that would carry one out. So I need to inject that API as a new constructor dependency, `bookings`. StateFactory then has to build the view model with DependencyProvider.createAppointmentsRepository(m) as well.

For the submit itself I use a MutableSharedFlow of the selected appointment. A public onSubmit() emits selectedAppointment.value into it. In init, a collector runs flatMapLatest over the submits and calls the existing booking lambda, StateLambda with kind 3, passing the view model and the API. Presumably that lambda performs the request and reports back through onBooked. What the 3 means is unclear to me, and it is worth a look. The cast to Flow also needs checking. flatMapLatest means a second tap cancels a booking that is still in flight rather than running two at once. The edge case is a submit with no selection, which emits null. What the booking lambda does with that still needs a check.

On success, onBooked should navigate to SimpleScreens.appointmentConfirmation instead of going up. The confirmation screen reads the same selectedAppointment, so the slot, confirmation and loading screens must share one view model scoped to the appointment graph's entry. The nav host handles that. Tests should show three things. onSubmit triggers exactly one booking with the selected slot. A success navigates to the confirmation. An error keeps the selection and lands in AppointmentError.